Code outside TopHubDragController cannot read its context and container, or its pending-drag and saved-order state, because these are private. Collaborating classes need that state, for example to start or restore a drag. The wanted result is that they can reach it directly while the drag behaviour stays exactly as it is.

TopHubDragController keeps its constructor parameters `context` and `container` as private vals. The long-press bookkeeping `pendingItem` and `pendingView` is private, and so is `savedOrder`. Only `items` is exposed today. Other classes in the module probably need to read or set these, likely for long-press arming and for restoring order on cancel. I drop `private` from those five members so they take the default public visibility, which inside an `internal` class is effectively module-wide. I leave `startOrder`, `fingerDown` and `onDragEnd` private because nothing needs them.

Adding forwarding getters would only add noise next to the existing public `items`, so I don't. Nothing about the logic changes. The callers that will use these members are in other files and still need a look. A test should confirm that setting `pendingItem`/`pendingView` from outside and then cancelling still restores the order captured before the drag.